Several UI test classes each carry their own copy of the code that measures and lays out a screen at a fixed size before tapping list rows, and some tests inline it. The layout step should live in one shared place that every test uses, so that all screens settle the same way.

Right now InvoicesTest has a private `settle(activity)` that measures the decor view at 400×720 exactly, lays it out at those bounds, and idles the main looper. ReturnsTest has an identical private copy. SettingsTest and ReportsTest inline only the measure and layout, without the idle. Rows only bind once the list has a size, so `AppRobot.click` on a recycler row depends on this step. Four slightly different versions will drift apart.

I'll put one `settle(Activity)` on AppRobot, next to `waitUntil` and `next`, which every test already uses. It keeps the 400×720 size and the looper idle, so the inline callers now also flush pending work before clicking. I'll drop the private helpers and switch every call site, including the picker and returns screens in ReturnsTest. That leaves `idle()` and `dialogRoot()` in place. Other test classes may have their own copies too, which still needs a look. The existing tests that tap rows in the person list, product picker and returns list should keep passing once they call the shared helper.